The XML resource parsers opened for the pre-download movie list in PetActivity, and in the other level, event and movie readers, are never released. Each time these lists are read, native parser resources leak. Every parser should be closed once reading finishes, including after a parse error.

Right now PetActivity calls getResources().getXml(R.xml.movie_pre_download_list) and stores the result in a plain XmlPullParser. It walks the events until END_DOCUMENT inside a try that catches Throwable and logs "ERROR", and then it moves on to building the paths. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds native resources and provides close(). The XmlPullParser interface has no close(). So the fix is to declare the variable as XmlResourceParser, which means importing android.content.res.XmlResourceParser, and to call parser.close() once the try/catch is done.

Because the catch block takes every Throwable, control always reaches the code after it. Placing close() right after the catch therefore covers both the normal path and the error path. A finally block is not needed here, although EventData probably needs one because it returns from inside its try. LevelData, MovieActivity and VideoViewActivity have the same leak, as does the other PetActivity, so they should get the same treatment. A test should check that the download list is still built correctly and that the parser ends up closed, including when parsing throws.